The timer DAO builds its insertion adapter, its six update/delete statements and the loader behind `getTimers()` from separate classes named only `TimerDao_Impl$1` through `TimerDao_Impl$8`. Nothing in those names says which query each one holds, and the SQL is not in the DAO file. So checking that a write method binds its arguments in the same order as its `?` marks means opening another file and matching numbers by hand. I want each of these helpers to have a descriptive name and to live next to the methods that use it. Runtime behaviour and query text must not change.

Today the constructor of TimerDao_Impl sets up its shared statements from numbered classes. `TimerDao_Impl$1` is the insertion adapter, and `$2` to `$7` back the fields from __preparedStmtOfUpdateName through __preparedStmtOfDeleteTimer. getTimers() passes a `TimerDao_Impl$8` built from `this` and the acquired query to createLiveData on the "timer_data" table. The class comment and a few inline comments point at these numbers. The class comment says every UPDATE binds timerId last, in the order of the `?` marks in "its TimerDao_Impl$N query". That claim can't be checked without leaving the file. The numbering is unclear, and it is the whole problem: the mapping from field to query to bind order lives in someone's head.

My plan is to move each helper into TimerDao_Impl as a static nested class, named for what it does. The insert goes to InsertionAdapter. The name update goes to UpdateNameStatement. The two state/time updates go to UpdateStateTimesStatement and UpdateStateTimesAddedMinStatement. The full time update goes to UpdateTimeStatement, the name-plus-state update to UpdateNameStateStatement, and the delete to DeleteTimerStatement. The LiveData loader goes to LoadTimersCallable. I'll keep the existing field names so the write methods stay untouched. Only the constructor and getTimers() change which class they instantiate. The classes are static because each already takes the database, or the DAO and query, through its constructor, so they don't need a hidden outer reference.

I considered anonymous classes inline in the constructor, which would put the SQL right at the field assignment. Two things rule that out. The loader has to override finalize() to release its query, and a named type reads better there. Anonymous classes would also bring back unnamed, numbered helpers, which is exactly what I'm removing. A lambda for the Callable has the same finalize problem.

Behaviour has to stay exactly the same, so I'll copy every query string unchanged, including the uneven spacing around `=` and before WHERE. In the insert, `nullif(?, 0)` on timerId keeps the rule that an id of 0 inserts a fresh row, and OR REPLACE still overwrites on conflict. isAddedMinutes is still written as 1 or 0 and read as nonzero-is-true. In the loader, call() must not release the query, because LiveData can call it again. Release stays in finalize(), and the cursor is still closed in a finally block. The column indexes are resolved by name once per call, and an empty table yields an empty list, not null. I'll add short comments giving each statement's bind positions, for example timerId at 2, 5, 6 and 10 in the updates. The comments name the DAO method that uses each statement, so I still need to check those names against the actual method names in this file, especially updateTime.

Elsewhere, I need to delete the standalone numbered classes so the build doesn't carry two sets. Callable needs importing. Cursor, DBUtil, CursorUtil, EntityInsertionAdapter, SupportSQLiteStatement and RoomDatabase probably already come in through existing imports, but that still needs a look. LoadTimersCallable reads `dao.__db`, which works from a nested class whatever its visibility.

A test should pin down the following. Inserting with timerId 0 creates a new row with a generated id, and inserting with an existing id replaces that row. Each update changes only its own columns on the matching id, which catches any bind-order slip. Deleting an unknown id is a no-op. isAddedMinutes round-trips. getTimers() emits an empty list for an empty table and re-emits after a write.